The landing banner binding keeps the adapter and view model that callers set in its own fields, apart from the ones that the shared landing pager binding base class exposes. Code that works with the banner through the base type may therefore see no adapter or view model, or the wrong ones. The values passed to the setters should be the single state that the base class holds and that the binding pass reads.

Right now `setLandingAdapter` and `setLandingViewModel` assign to `landingAdapter` and `landingViewModel`, then set dirty bits 0x1 and 0x2 under `synchronized (this)`. `executeBindings` copies those same fields into locals after it clears `dirtyFlags`. The base `LandingPagerBinding` probably declares its state under the conventional `mLandingAdapter` and `mLandingViewModel` names. If so, this subclass writes to fields that anything reading the base state never looks at, and those readers see null. I still need to confirm where the old names are declared. If the subclass declares them, they should go so that nothing can shadow the base fields.

I will point both setters and the two reads in `executeBindings` at `mLandingAdapter` and `mLandingViewModel`. The local variable names in `executeBindings` stay as they are, so the 0x5 and 0x6 branches that use them do not change. The ordering also stays: each setter assigns the field before it takes the lock. That keeps the pairing the comment relies on, where a pass that sees bit 0x2 also sees the new view model. Other places that use the old field names, such as other binding variants or getters, will need the same rename. A test should set both values on a banner binding and read them back through the base type. It should also check that a binding pass after `setLandingViewModel` uses that view model's title.